On the client's edit-profile screen, tapping the gender card or the age field does nothing, so a client cannot set their gender or date of birth. Those details never reach the saved profile. Both fields should respond to a tap. After a birthday is picked, the screen should show the resulting age. Saving should store the chosen gender and the date of birth on the account.

In EditUserProfileFragment the toolbar buttons, the category card, the image views and the choose-file link get the fragment as click listener. cv_gender and tv_age do not, so the gender chooser and showDatePickerForAge are never reached from the screen. I'll register both views with the same onClick dispatch and keep the existing handlers. I'm also reworking showDatePickerForAge. Today it overwrites the shared `calendar` field with the date 18 years back, which probably makes the dob that gets sent change just from opening the picker. The plan is to keep that 18-years-back bound in a local, and to change the dob and the shown age only when a date is actually set. How onClick branches for these ids, and how the dob string is formatted, still need a look in the rest of the fragment.

The test in ProfileJobsTest should drive the whole flow. It chooses gender index 0 and taps tv_age. It sets 1991, month index 4, day 20 on the DatePickerDialog and confirms. Then it checks tv_age against CommonUtils.getAgeFromDate("05/20/1991"), so the check does not depend on today's date. After saving, it checks the backend user: gender "Male" and dob "05/20/1991". That pins down that the picker's zero-based month becomes May, and that the MM/dd/yyyy form is what gets stored.